Tapping Cancel during recognition doesn't stop a request that is already in progress. It only takes effect when the client moves on to the next server. With a single server, the user waits for the reply or a timeout. Cancel should end the request right away and bring back the photo button.

Right now `setAbortedProvccess` only sets a plain boolean. The recognition loop probably checks that flag between servers, so the old test needed a closed port ahead of the real server to let cancel be noticed at failover. A socket that is already connecting or waiting on a read ignores the flag until the connect timeout or `READ_TIMEOUT_MS` runs out. Polling the flag more often can't interrupt a blocking read. I'll keep the current socket in a volatile field and have abort close it. That makes the blocked call throw, and the reply becomes "no answer" (code 0). The flag also has to be volatile because the UI thread sets it. There is a race where abort comes in after the socket is created but before `connect`. To cover it, I check `aborted` right after assignment and throw an `IOException`.

The test should drop the closed-port setup and use only the vendor server while it is recognising. After cancel, it should wait for the progress bar to go away. It should then assert that the take-photo button is visible again and that no activity or service was started. I still need to check that the caller treats code 0 after an abort as a quiet cancel and not an error.